AudioSyncSubscriber still extends the project's own BaseSubscriber and marks its parameter with an unclear annotation, k.a.b.e_2. Meanwhile the surrounding code is moving onto plain RxJava 2 types. It should become a standard RxJava single observer so it fits that code. Errors after the database sync should be reported rather than silently lost.

Today AudioSyncSubscriber extends BaseSubscriber<Integer>. Its onSuccess ignores the row count and calls PlayDataManager.getInstance().fillData() to refill the play data once the database update completes. The @k.a.b.e_2 annotation on the parameter is unclear and ties the class to a type the rest of the migration is dropping. Sibling observers such as OrderSaveObserver and PlayListLoadObserver are moving to io.reactivex types. I want this class to match them so that whatever produces the Integer can subscribe it directly as a Single observer.

I'm choosing DisposableSingleObserver<Integer> over implementing SingleObserver by hand. It handles onSubscribe and disposal for me, so I only supply onSuccess and onError. Because it is abstract in onError, I have to add an error handler. For now I'll print the stack trace, as OrderSaveObserver does. The parameter annotations switch to io.reactivex.annotations.NonNull. The call sites that construct this subscriber still need a look to confirm they pass it to a Single. A test should pin down that success triggers fillData and that an error does not throw out of onError.